When a user taps an internal article link, the analytics event logs the wrong article. The content ID and content title sent with the event belong to whatever was selected before the tap. If nothing was selected yet, the values are the literal text "null". The tapped article only becomes the selection after the event is logged, so every internal-link event reports stale or empty content. The event should instead describe the article the user actually tapped, in every tap path that logs it, so that content-level analytics for internal links can be trusted.

In each of the three branches that build the analytics parameters, the "intern" link type takes two values from `selected.getValue()`, cast to `ArticleState`. The content ID comes from `getUrlSegment()` and the content title comes from `title`. The existing comment already admits the problem: the selection is read as it stands before the tap, because the tapped article is stored only after the event is logged. The event therefore describes the previous article. On a first tap there is no selection yet, and `String.valueOf` turns the null into the string "null".

The handler already holds the tapped article as `articleState`. That is the value that later gets written into the selection. The simplest correct fix is to read `articleState` directly wherever the code currently reads `selected.getValue()` for the content ID and title. One alternative is to move the event logging until after the selection update. That would reorder side effects in all three branches and could change when other things observe the selection, so I don't want it. Another alternative is to update the selection earlier, which has the same risk. Reading the local value changes only what gets logged.

There are six reads in total, an ID and a title in each of the three branches, and all of them need to switch. If any one is missed, the ID and title in that event would disagree. I'll keep the `current != null` guard and the `String.valueOf` wrapping. If `articleState` can itself be null, the event still gets "null", as before. The comment needs rewording so it says the tapped article is read directly, and it should no longer suggest that the missing-selection case is the cause of "null". Non-intern links keep their "unavailable" content ID and are otherwise untouched. The page number and link-type parameters stay as they are.

A test should tap an internal link while a different article is selected, and assert that `content_id` and `content_title` match the tapped article's URL segment and title, not the previous one's. A second test should tap with no prior selection and expect real values instead of "null". Both cases should be covered in each of the three tap paths. A non-intern tap should still report "unavailable".